In M3U mode the TV guide screen never attaches its guide fragment, so pressing back does nothing and the user is stuck on an empty screen. Back should leave the screen whenever the guide is not present, the same as the last step of the normal back sequence.

Right now backPressed unwinds in levels. If the "epg_fragment" is attached, back closes the options sidebar when it is open, otherwise it resets focus to the top, otherwise it finishes. When findFragmentByTag("epg_fragment") returns null, which happens in M3U mode because the guide is never added, the method returns early without finishing. That early return is the whole bug. Back is swallowed, and the user has no way out of the screen.

The fix is to call finish() in that null branch before returning. With no fragment, there is no sidebar to close and no focus to reset, so finishing is the only sensible level left. I'll update the doc comment to say back finishes before the fragment is attached. The supportFragmentManager null guard stays as it is. The existing M3U test should send a KEYCODE_BACK key-down after confirming the fragment is absent, then assert activity.isFinishing. I'll rename the test so its name says that back finishes.